Several places in the Excel import/export code still cast results that already have the right type. Examples are the steps pulled from a rule's step list, the first model of a rule, and entries read from the extraction parameter caches. These casts are noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In this file, the rule's steps are streamed and filtered by step type: once for IEStepType.DataBaseUpdate to decide whether importForm is set, and once for IEStepType.FileExtract to find the extraction step. Each result of findAny().orElse(null) is then cast to CommonStep. The cast is only redundant if getSteps() is declared to return a collection typed as CommonStep. I need to confirm that declaration before dropping the casts. If it returns a supertype, the casts stay, or the accessor's generic type gets fixed first. The null checks and the Error-level exception when no FileExtract step exists behave exactly as before.

The same cleanup applies to the matching lookup in the template loader, the getModels().get(0) cast in the rule generator, and the assResult and helpMaps cache reads in the data convertor. Those last two also rely on the cache getters being properly generic. The explicit (Sheet) cast on assResult[0] is still needed and stays. No new test is needed beyond compiling, plus existing import runs confirming unchanged results.